When a user drills into a group in the user-or-group locator, no members come back. The drill-down path carries the row's displayed name, which is upper-cased, but the member lookup compares group names exactly. Drilling into a group such as the queue processor role should list its users and subgroups.

Today getGroupBaseExpression and getUserBaseExpression build subqueries against dm_group with an exact match, group_name='<escaped getGroupName()>'. The value from getGroupName comes from the locator path, and that path holds the row's shown name (objname), which is upper-cased. A group stored in lower or mixed case therefore never matches, and the drill-down list is empty. The fix is to compare case-insensitively in both expressions. I apply upper() to group_name in the DQL and upper-case the escaped literal. Rebuilding the real stored name from the path would need a separate lookup. If two groups differ only by case, both could match, but I accept that. I upper-case after escaping. I assume escape() only handles quotes, so the order probably doesn't matter.

The over-HTTP work queue test should change with this. It should stop adding tuser1 by object id. Instead it should click QUEUE_PROCESSOR, then pick the TUSER1 row from the member list. Finally it should check that tuser1 appears as a direct member.